Test helpers are borrowed across test classes. Other tests call UnlockCodeTest.type, LevelCompleteTest.reachTheExit and SubscriptionAnswersTest.device, so one test depends on another test's internals. Shared keypad and setup helpers should sit in one common place so the tests stand alone.

UnlockCodeTest defines a static type helper that presses each digit of a string through Emulator.press. SaveLoadTest reaches into UnlockCodeTest to call it. The same pattern shows up elsewhere: LevelEndingsTest calls LevelCompleteTest's reachTheExit, and several tests call SubscriptionAnswersTest.device to set up a bare device. This couples unrelated tests and hides the helpers where nobody expects them. The Emulator class already collects shared steps like press, select and playFirstLevel, so that is the natural home. A new base class or utility file would add structure the project does not need.

So type moves into Emulator next to press, and this test calls Emulator.type for each code. Behaviour stays identical: the same per-digit press, the same sequences "7031" and "90001307", and the same assertions on unlockedMask and saveData. Alongside this, reachTheExit and the device-only setup move into Emulator as well, and every caller switches over. What the tests should pin down does not change. Typing "7031" in the language menu leaves the mask at 0. Once past that menu it gives 1 and sets saveData 3 through 15. Typing "90001307" then gives 3.